The daily report screen no longer builds against the reworked UI state holder and dialog helper, and report detail fields that come back null from the server need handling. The screen should keep its current behaviour: the "today" and added-sign flags still show correctly, and any missing summary or question text appears as an empty string instead of null.

In both places where DailyReportViewModel fills uiState from shortSignData, it assigns a `today` flag. In the detail-loading path it also copies summaryAndFeedback, deliveryQuestion, invoiceQuestion, productQuestion and otherQuestion straight from dailyReportDetail. The state holder has probably become a Kotlin class. Its boolean is now exposed as `isToday` and the text fields are probably non-null Strings. That would explain why the old assignments no longer compile, since the detail response fields can still be null. I could make the state properties nullable, but then every binding and reader would need null checks. Defaulting with `?: ""` at the point of assignment keeps the state non-null and means a missing answer renders as an empty field. The rest of the block, including keeping curTab across reloads, stays as it is.

Other code has to follow the same shape. DailyReportActivity clears summaryAndFeedback by assigning the property instead of calling a setter. Its success dialog call to AppDialogUtils switches to positional arguments, probably because named arguments are no longer accepted for that helper. I still need to check that the parameter order matches: title, info, image, button text, outside-cancel. A test should check that a detail with null question fields gives empty strings in uiState, and that isToday and hasAddSign are set correctly from shortSignData in both the sign-only and the detail load paths, including falling back to false when shortSignData is null.